Inside a fragment or activity, calling `generateViewModel`, `showMessage` or `showConfirmCancel` today means passing the caller itself as the first argument: `this`, `this@SomeFragment` or `this@SomeActivity`. The argument says nothing new, it clutters every call site, and it tempts people to pass the wrong receiver from inside lambdas. These helpers should work as plain member-style calls that take only the view-model class, the message text, or the prompt and listener. Behaviour for users must stay the same: the same toasts, dialogs and view models.

In this fragment, `generateViewModel(this, ModifyPassViewModel::class.java)` builds the model lazily. Every validation branch in the confirm click listener calls `showMessage(this, ...)`, as does the `messageObserver` callback. The branches cover an empty original password, empty new password, empty confirmation, a mismatch between new and confirm, and Chinese characters. Inside those listener lambdas `this` still resolves to the fragment, so the argument is redundant. Other fragments show the same pattern written as `this@DepositReturnFragment` and the like.

The helpers are probably being reshaped so that they take their receiver implicitly, as extensions or base-class members. That lets every call drop the leading argument. I prefer that to keeping the old overload beside a new one, because two signatures would leave the codebase inconsistent. Once the argument is gone, resolution depends on the enclosing receiver. I need to check that each call inside an `Observer` or click-listener lambda still lands on the fragment and not on some view or adapter receiver. `TeamOpenTableFragment` already calls `showMessage(it)` in this form. A couple of deposit fragments get a private `requireView()` helper; why they need it is unclear to me, so I'll look at what the helpers expect there.

In this file nothing else changes. The validation order, the `return@setOnClickListener` exits, the message texts and the final `commitPWD` call stay as they are. Across the project, every caller in activities and fragments has to move to the new form, including `showConfirmCancel`. A test should pin down that each failing branch still shows its own message and stops before `commitPWD`, and that the view model is still scoped to the fragment.